The download task carries small bits of clutter that make it harder to read. The progress callback keeps the percentage in two local variables, a long and then an int cast from it, and uses a lowercase long suffix. The storage paths wrap the directory in a string conversion before concatenating, which does nothing. The file for the media scan is built from a string converted to a string again. The code should say what it means directly, and the progress text, notification and file paths must not change.

In onProgress, the task computes progress.current * 100l / progress.total into a long named per, then casts it into an int named perD. It uses perD for the log line, the progress bar and the content title. The comment above it explains why the multiplication comes first and happens in long arithmetic. I want to keep that order, folding it into one cast expression assigned to a clearly named int, percent. I will also write the suffix as 100L, since a lowercase l is easily misread as the digit 1. The result is still truncated toward zero and is the same value as before. A total of zero would still divide by zero, as it does today. I am not changing that behaviour here.

In onComplete, each path is built from String.valueOf(Environment.getExternalStoragePublicDirectory(mainFolder)) plus a suffix. Concatenating a File with a String already calls toString, so the wrapper is redundant and the resulting strings are identical. The same holds later for new File(String.valueOf(filePath)): filePath is already a String, assigned from String.valueOf(src) in both branches. The one difference is null. String.valueOf on a null String object gives the text "null", while passing null straight to the File constructor throws. I need to check whether filePath can still be null at that point. Both branches of the isVideo check assign it, so that should be fine. I will leave the filePath = String.valueOf(src) assignments and the thumbnail path logic alone.

The other files in the project get the same kind of tidy-up: typed comparators, dropped dead variables and removed empty-string prefixes. This file needs nothing new. A useful test pins the percentage for values such as 512 of 2048, which should give 25. It should also check that the video, thumbnail and sound paths come out identical to the current strings.